The billing-rule selection used when computing a parking fee exists twice: once in the ordinary fee-compute step of the query-fee chain and once in the out-area step of the multi-area chain. Both pick a VIP rule first, then a monthly-card rule, then the default rule by plate colour and region. They already differ in small ways, such as which region id is passed and the log prefix, and any fix has to be made in both places. I want one shared selection so both chains pick rules the same way, with each still passing its own region.

Today `ComputeFeeHandleChain` selects the rule inline. It asks `vipCarService.getValidVipCar` with the park id, plate number and `orderInfo.getRegionId()`. If the car is a VIP, it stores the `VipType` on the holder and looks up a `VipRegion` with region `0L` to get a bill id. If there is still no bill id, it takes the first entry of `getBillIdList()`, but only when the list is non-empty and contains no nulls. Failing both, it calls `chargeService.getParkChargeConfigByPlateColor2` and throws "3001" when that returns nothing. Otherwise it loads the config by id and asserts it exists. It then stores the config on the holder and puts it in the bill-id map. `OutAreaComputeFeeHandleChain` does nearly the same, except that it passes `feeParamHolder.getRegionId()` and logs with an out-area prefix. The two are already drifting apart.

The fix is to move this block into one public method on `ComputeFeeHandleChain`. It takes a `BaseFeeParamHolder` and an explicit `regionId`. It reads the order and park from the holder, does the same three-step selection, records the VIP type and config on the holder, and returns the config. The caller reads `billId` back from `getId()`. That is the same id it had before, because in both branches the id matches the config's primary key. The region is a parameter and not read from the order, because that is exactly the point where the two callers differ. The normal chain passes `orderInfo.getRegionId()` and the out-area chain passes its holder's region.

I considered a static helper or a shared parent class. The two chains extend different abstract bases (`QueryFeeChainAbstract` and `MultipleAreaQueryFeeChainAbstract`), so a shared parent would need reshaping the hierarchy. A static helper would need every service passed in. `ComputeFeeHandleChain` is already a bean holding the DAO and the three services. So the out-area chain can inject it and drop its own `ParkChargeconfigDao`, `ChargeService`, `VipCarService` and `VipRegionService` fields, plus the imports that only served them. I still need to confirm that injecting one chain bean into another does not create a circular dependency in Spring.

Some details need care. `MultipleAreaFeeParamHolder` must be a `BaseFeeParamHolder` and must expose `getOrderInfo()` and `getPark()`. The shared method now relies on those instead of locals, so I'll check that the out-area holder fills them in before this step. The out-area code used to keep a local `vipType`. If anything later in that method used it, it has to read `feeParamHolder.getVipType()` instead. The warning log for a missing default rule will now carry the generic "[查费-计算模块]" prefix in both chains, so out-area logs lose their distinct prefix. The error codes and messages stay the same.

Behaviour at the edges should not change. A null-containing bill-id list is still skipped. A VIP with no `VipRegion`, or one with a null bill id, still falls through to the monthly-card and default rules. The VIP region lookup still uses region `0L` rather than the passed region, same as before. That looks odd, but it is existing behaviour and I'm not changing it here.

Tests should pin the priority order. A valid VIP with a region bill id beats a monthly-card list. A monthly-card list is used only when it has no nulls. Otherwise the default rule is used. The holder should end up with the VIP type, the chosen config and the map entry under the returned id. No default rule should give code "3001". The region passed in should be what reaches `getValidVipCar` and `getParkChargeConfigByPlateColor2`, tested for both callers.